Activities in the vpay presentation package set their content views through a resource holder called `Resources2`. That name does not say what it holds or which module owns it, so readers stumble over it. The holder should get a clear, module-specific name, with every screen inflating the same layouts as before.

Every activity I touch today, such as AddPaymentCardActivity, PasscodeLoginActivity, TransfersFilterActivity and the two home activities, imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.<name>)`. Nothing about the behaviour is wrong. The trouble is the name: "Resources2" is unclear and suggests a second, competing resource set. I'll rename it to `VPayResources`, which ties it to this module, and keep it in the same package so only the identifier changes. I won't replace it with the plain generated `R`, because the code consistently routes through this holder, and I'd rather not change how layouts are resolved while doing a rename.

The definition of `Resources2` itself has to change too, and it probably lives in the presentation package. I also need to search the whole project for any remaining references, including non-activity files, so that nothing breaks at compile time. Each `setContentView` call keeps its layout name and its position after `super.onCreate`. The main check is a clean build. Beyond that, a smoke test that each activity still inflates its own layout is enough.